Several activities reuse the same meaningless method names: childrenHandleBack, childrenHandleUp, ensureContentFrame and getChildren. In each class these names do different, unrelated things. In the join-group screen, childrenHandleBack checks whether joining was denied, childrenHandleUp shows the input area, ensureContentFrame hides it, and getChildren looks up views. Anyone reading or changing these screens has to open every method to learn what it does, and the shared names across classes invite mistakes. The methods should have names that say what each one does. Behaviour must stay exactly the same.

In this activity four methods carry names that have nothing to do with their bodies. childrenHandleBack is a final boolean that returns true when groupInfo.joinStatus equals "deny", ignoring case. Its doc comment already says that groupInfo must be non-null. childrenHandleUp sets inputView to VISIBLE and ensureContentFrame sets it to GONE. getChildren wires up panelView, the reload click listener and the other views. The same four names show up in sibling activities with unrelated meanings, and that is the real cost: the name tells you nothing, and searching for it lands in the wrong class.

I'm renaming each method for what it does: isJoinDenied, showInputPanel, hideInputPanel and findViews. This is a pure rename. I'm keeping every body, modifier and visibility as it is. isJoinDenied stays final and package-private, and findViews stays package-private. I'm also keeping the doc comment on the denied check, since the non-null precondition still holds. I considered inlining the two one-line visibility helpers. I prefer named helpers because showJoinState, showErrorState and the result-handling branch all call them, and "hide input panel" reads better than repeated setVisibility calls. I'm also leaving the call order alone. In the result path the input is still shown after updateJoinButton, as the existing comment explains. In onCreate, findViews still runs after readArguments and before the task manager is created.

The call sites to update in this file are the checks in the button-state logic and the result handler, the two branches of showJoinState, showErrorState, and onCreate. findViews and isJoinDenied are package-private rather than private, so code elsewhere in the package might reference them by the old names. That needs a project-wide search. The other activities are getting similar renames in the same effort, and I'll keep their names consistent where the meaning matches. For example, view lookup is called findViews in several of them.

Since behaviour should not change, a test should pin down the visible states. With a null groupInfo, the input view should be gone and the progress bar shown. After the error state, the input should be gone and the panel shown. A joinStatus of "DENY" in any case should lead to the denied state. After results load, the input view should end up visible.